When a document fails to download in the TBS reader screen, the failure callback can arrive off the main thread. It then shows a toast and hides the bottom views from that thread, which can crash or misbehave. The failure message and the hiding of views for "cache" files must run safely.

Today onDownloadFailed shows the "加载失败" toast directly. When fileName starts with "cache", it also sets v_gradient, v_white_bottom and cl_bottom_card to GONE. The download listener is probably called from a worker thread. Changing view visibility off the main thread tends to throw CalledFromWrongThreadException, and a toast from a thread without a Looper can fail too. The existing comment says the emitter is never signalled on failure, so showOffice is not reached. That means this callback is the only place the failure reaches the UI, and it has to work.

I'm wrapping the whole body in runOnUiThread. That keeps the toast and the visibility changes together and in order. It is the smallest fix, and it leaves the emitter flow alone. If the callback already happens to run on the main thread, runOnUiThread just runs the code right away, so the behaviour does not change. A test should make the download fail on a background thread and check that there is no crash, the toast appears, and for "cache" files the three views end up GONE.